When the game portal's home page asks to create a forum thread, the post editor opens and the thread gets posted, but the page never learns which thread it made. Its callback should report success together with the new thread's id, read as "thread_id" (an int), so the page can go to or link the thread it just created. If the user backs out of the editor instead, the page should get an "error_action_cancelled" error for that request. This two-way answer needs a test covering both outcomes, with the result document of the post editor updated to match.

Today, when the editor saves a thread, ForumPostView's onNext finishes with RESULT_OK and an intent holding "post_result" (the saved ThreadData as Gson JSON), "post_data" (its attachments) and "reply_content". Nothing in it gives the thread's id as a plain value. The game portal forwards the editor's result to the page's callback and probably reads the id as an int extra named "thread_id", so the page gets no id back. I still need to check exactly how the portal builds that answer.

The smallest fix is in the editor. I'll add `.putExtra("thread_id", saved.thread_id)` to the result intent and extend the class comment so it lists the new extra and says it is an int, the type the portal's page expects. I could have the portal parse "post_result" and pull the id out of the Gson JSON. But that ties the portal to ThreadData's serialized shape, and the portal already expects a typed extra. One explicit extra is easier to read and keeps each side simple. If the id field turns out not to be an int, the put will pick a different overload and the portal will read nothing. I need to confirm the field's type.

There are a few edge cases. When the editor saves over an existing thread (the page named "thread_id"), the result will also carry the id. That is harmless and arguably useful. On a cancel there is no result intent at all, so the portal must answer from the result code alone with error_type "error_action_cancelled". The test feeds it `RESULT_CANCELED` with a null intent to pin that down.

The test lives in GamePortalTest and drives everything from the page's side. A helper finds the WebView in the home tab's fragment and gets its "gasbridge" JavaScript interface. It calls postMessage by reflection with a forum_create_thread event carrying a callback_id, forum_id 7 and the title "Patch notes", then idles the main looper. A second helper scans the application's broadcast intents for WebViewController.CALLBACK_ACTION, keeps the last one, checks its callback_id and parses callback_data as JSON. Keeping the last one matters because the test asks twice, and the second answer must not be confused with the first.

In the happy path, the test takes the editor intent from getNextStartedActivityForResult and opens GGForumPostActivity with it. It types "New heroes" into the ForumEditorView, clicks the action_post menu item and waits with GameFixture.until until the activity is finishing. Then it hands the editor's result code and intent back to the portal with receiveResult. The answer must say status "success". The thread_id it carries must resolve, through ForumService on the fixture server, to a thread titled "Patch notes". That ties the id to the thread actually created from the page's own parameters, not just to any number. The cancelled path reuses the same portal, asks with "t2" and checks the error_type.

The test needs a few new imports: Activity, WebView, Method, JSONObject, RuntimeEnvironment, ShadowLooper, plus the project's Contacts helpers (find and clickMenu), GGForumPostActivity, WebViewController, ForumEditorView and ForumService. The `setCurrentItem(0)` call makes sure the home tab's fragment, and so its WebView, exists before the bridge is looked up.